The wait-confirmation handler still hides the floating window through the old helper and sets the old shown flag on the app service. The floating-window API has moved on, so this handler should use the current controller and the service's current visibility flag. Otherwise the confirmation flow stays out of step with the float window.

When WaitConfirmHandler gets a message, it hides the floating window with the static FloatWindowHelper.hide() and then clears ValnonorSDKAppService.floatWindowShown. The float-window code now centres on FloatWindowController, a singleton reached through getInstance() that provides hideFloatView(). The service tracks visibility in isShowFloat. Because this handler still calls the old entry points, it will probably stop compiling, or it will update state that nothing else reads anymore, once the old helper and flag go away.

I'm keeping the handler's behaviour as it is. It still ignores the message contents and the activity field, hides the view, then clears the flag, in that order. I only point it at FloatWindowController.getInstance().hideFloatView() and isShowFloat. I'm not adding a null check on the singleton. The old call had no guard either, and whether getInstance() can return null still needs a look. A test should confirm that handling any message hides the float view and leaves isShowFloat false.